The image list adapter that shows each cooldown entry's picture with a rounded-corner placeholder does not build. It calls null-check and error helpers, a Glide transition factory, a rounded-corners key and an app-wide provider field under names that the Kotlin runtime, Glide and our own entity class do not have. Sibling adapters and loaders have the same problem. I want this adapter to compile against the libraries and project classes we actually ship, with the same behaviour as before: the 4dp corner placeholder, cross-fade, center-crop plus rounded corners, and the same failure when the provider has not been set.

In its constructor, the adapter calls the superclass with the layout, a null data list and the value 2. It then builds a rectangular placeholder drawable with a 4.0f corner radius. In `convert` it casts the item to `CoolDownEntity`, null-checks the holder and item, and loads `item.image` through Glide with that placeholder and a cross-fade. It then begins building `RequestOptions` with a `CenterCrop` and a rounded-corner transform whose radius is 4dp, converted through the application taken from `PageEntity`'s provider component.

The build fails because several of these references name members that do not exist. The Kotlin `Intrinsics` class exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It does not expose `checkParameterNotNull`, `checkExpressionNotNull` or `throwUninitialized`. Glide's factory is `DrawableTransitionOptions.withCrossFade`, not `crossFade`. The rounded-corners identifier has to come from `RoundedCorners.class.getName()`. The shared component on `PageEntity` is `provider`, not `componentHolder`; the loader code already reads `PageEntity.provider`. The superclass constructor that receives the bit mask 2 is probably the default-arguments form, which takes a trailing marker argument, so it needs a fourth `null`. The sibling item provider is being given the same four-argument call.

I will fix these by pointing each call at the real API instead of adding local shims or wrapper methods. Shims would hide the mismatch and would drift between the adapters. The sibling adapter, the toolbar dialog fragment and the XML loader are being fixed the same way, so using the genuine names keeps all of them consistent. One typing detail remains: `placeholder(...)` on a `RequestBuilder` returns the generic base options type. I will therefore add an explicit `(RequestBuilder)` cast around the whole chain so that `.transition(...)` resolves.

Behaviour has to stay the same. The null-check messages and the encoded string arguments stay as they are; I will not touch the byte tables. When `PageEntity.provider` is null, the code must still throw before `dpToPx` runs, and the exception type the runtime raises becomes `UninitializedPropertyAccessException`. The placeholder drawable setup and the 4dp radius do not change. The other call sites in the project that use the old helper names probably need the same renames and should be checked.

The first requirement for a test is that the module compiles. Beyond that, a test should bind a holder with a `CoolDownEntity` and check three things. The image view gets a request with the placeholder and the center-crop plus rounded-corners transforms. A null holder or item raises the standard Kotlin null-parameter exception. With `PageEntity.provider` unset, binding fails with an uninitialized-property error and does not hit a null dereference.